Media types are compared as bare integers across the viewer code: 1 for image, 2 for audio, 3 for video, 4 for QTVR. In ImageWorkspace, the branch that picks a viewer and the check that switches to the media reference resolution both test raw numbers. Comments such as "2 = audio, 3 = video, 4 = QTVR" repeat the mapping in many places, so it is easy to swap two values unnoticed. I want these checks to name the media type they mean, with one shared definition of the mapping. Behaviour must stay exactly as it is.

Right now ImageWorkspace reads mediaType from the first ImageFile in imageFiles. If that value is 3, 2 or 4, it sets the resolution to CollectionConfiguration.MEDIA_REF_RESOLUTION. It then builds a viewer by type: 1 gives an ImageViewer, 2 an AudioViewer, 3 a VideoViewer and 4 a QtvrViewer. The comments explain the numbers, but the code itself does not. The same literals and explanatory comments also appear in GroupViewer, GroupThumbnail, ImageLinkThumbnail, ImageLink and the large main window class. Each of those keeps its own copy of the mapping.

I'll define named int constants for the four media types on ImageFile, since that class owns the mediaType field. I'll keep the same values 1 to 4. Every site then compares against ImageFile.MEDIA_TYPE_IMAGE, _AUDIO, _VIDEO and _QTVR. I'm choosing plain int constants over an enum on purpose. mediaType is an int field that is assigned directly in places: GroupViewer forces unknown types to 1, and ImageLinkThumbnail defaults it to 1. Values also come from getMediaType() on several classes and probably from data loaded elsewhere. An enum would mean converting at every boundary, which is a much larger change for the same readability gain. I'll also add a JTIP format constant so the print path can stop testing format == 2. That one is a format code, not a media type, so it needs its own name to avoid confusion with audio.

The edge cases must stay identical. A mediaType outside 1 to 4 still matches no branch in ImageWorkspace, so no viewer is added and nothing is logged. GroupViewer still rewrites unknown types to the image value. I still need to search the rest of the project for leftover literal comparisons on mediaType or getMediaType(). A test should pin each constant to its current integer, and check that the resolution switch and viewer choice for each type are unchanged.